CommentTipManager no longer compiles once the project moves to the newer OkHttp, because the error logging and failure messages still read the raw response's status code and message through the old accessor methods. These failure paths need to build again and keep reporting the HTTP code and message.

In CommentTipManager, the failure branches of the push-write call, the destination-comment fetch and the destination-comment delete all format response.raw().code() and response.raw().message() into a Log.d line or a callback's onFailure string. With OkHttp 4, Response exposes code and message as Kotlin properties, and the method-call form is a compile error in Kotlin. That is probably why this file breaks alongside the dependency bump elsewhere. The fix is to switch to property access, code and message, everywhere in this class. In the Log.d concatenation the line begins with a String literal, so appending the Int already works. I still call code.toString() there so the intent is explicit.

The Korean failure texts and the " / " separator stay as they are, so anything that parses or displays these messages is unaffected. Other files calling raw().code() probably need the same treatment; a project-wide search should find them. There is little to test beyond compilation. A check that a non-2xx mock response produces the expected "code / message" string in onFailure would pin the behavior.